In the message center screen, the method that reloads the message list is named as if it cancels tagged network requests. The DAO field is also called a "manager". These misleading names make the code hard to follow. The names should say what the code actually does.

Today MessageCenterActivity keeps its MessageDao in a field called messageManager. In onResume it calls cancelTaggedRequests. That method has nothing to do with requests. It fetches messages from the DAO and shows noMessageView when the list is empty. The name sends readers looking for network cancellation that isn't there. I'll rename the field to messageDao so it matches its type, and the method to loadMessages, which is what it does. The method keeps its package-private final visibility. I considered making it private, but MessageItemClickListener reaches into the activity. It calls activity.messageManager.deleteMessage(item.getTime()) and then activity.cancelTaggedRequests() to refresh after a delete.

So that listener has to change in step to use activity.messageDao and activity.loadMessages(). Before finishing I should still search the project for any other references to either old name. Behavior doesn't change. Two things are worth checking. After deleting the last message, noMessageView should become visible. Returning to the screen should reload the list.